The daily view no longer compiles after recent API changes in shared helpers. The calendar-events adapter builder, the attendance-guidelines banner string helper and the work-attendance status summaries on a day's card are now exposed differently, and the daily screen still uses the old calling forms. I want it building again with exactly the same behaviour: calendar events listed the same way, the guidelines banner shown or left alone as before, and the status summaries for direct reports, team and favourites filled in, or an error logged when no card is found.

Right now DailyFragment calls buildAdapterDataFromCalendarEvents as a plain function with the list of calendar event domain models as its argument. It calls getAttendanceGuidelinesBannerFormattableString as if it were a method on MyWorkAttendanceGuideline. In the three status summary paths for direct reports, team and favourites, it checks that workAttendanceStatusSummaries on card.workCalendarDayAndSummaryAndCalendar is not null, then passes the same expression straight into the populate call and relies on a smart cast.

These helpers have changed shape. The adapter builder is now called on the list itself. The banner helper is now a standalone function that takes the guideline and the WorkCalendarDay. The summaries property can no longer be smart-cast after the null check, probably because of where or how it is declared now. Because of that, each of these call sites fails to compile. Nearby callers in the home screens are being adjusted the same way, since they reach for properties instead of getters and pass the context as an argument instead of using a receiver.

For the summaries, I could capture the value in a local or use a let block. But each of those branches has an else that logs a specific error, like "No card info found for team.", and I want that structure left alone. So I keep the existing combined null check on card and summaries and assert non-null when I pass the value to populateStatusesForDirectReports, populateStatusesForTeam and populateStatusesForFavorites. The card lookup with firstOrNull as the fallback does not change. For the banner, I only change how the helper is called. The callout still does nothing when the result is null.

The only behaviour to protect is parity. A test should check that the calendar events adapter gets the same items for a given list of events. It should check that the banner appears when a formattable string comes back and is left alone when it is null. It should also check that each group populates its summaries when a card with summaries exists, and takes the logging branch when the card or its summaries are null.